When the notification listener disconnects while the notification manager page is open, the error card shows only a "连接失败" message with a retry row. The full connection-failure panel should appear instead, offering both retry and a way into detailed diagnostics, so users can find out why the listener dropped.

Today NotificationSettingsContent's failed branch passes NotificationCards.errorCard into the card's composable lambda under key -130228586. That helper reads the result's error message, falls back to "未知错误，点击重新尝试", and draws a single actionRow titled "连接失败". Clicking it runs a retry through DispatchedAction. It has no diagnostics entry. The proper panel is ComposeContentLambda's kind 2. It captures exactly what errorCard takes: the scope, context, view model, result flag, the checking state and the permission state. So I construct it with those same six values plus kind 2 and keep the group and lambda key unchanged.

Once that is done, errorCard has no caller. I delete it and its now-unused Context and CoroutineScope imports, and update the comments that still call ComposeContentLambda pending. The settings page's theme card moves to ComposeContentLambda kind 1 in the same way. Its other kinds also need a clip helper taking a plain Shape and a clickable row helper; these are probably used by the same class and still need a check. A test should start with the listener connected and the page at "暂无通知", then disconnect it. It should then expect "连接失败", "通知监听服务已断开\n点击重新尝试" and "💡 查看详细诊断信息" on screen.